In Stage54, the parameter of moveStage is called `stage`, but it is really one of the puzzle's tube columns. That makes the code misleading to read next to the room itself. Give it a name that says what it is, and change nothing about how the puzzle behaves.

Today moveStage takes a StageSprite called `stage`. It reads the sprite's value and adds one, wrapping to 0 once the sum reaches 9. It stores the new value back on the sprite and registers a 0.5-second MoveYModifier from the sprite's current Y to startY minus the value times stageHeight. The method and its locals use "stage" for the class, for the value and for the height unit. Calling the sprite `stage` as well blurs what moves, and the sprite is a tube column. I'm renaming the parameter to `column` and updating its five uses. I'm keeping `stageValue`, `stageHeight` and the method name so the change stays small and nothing at call sites changes.

This is a rename of a method-local parameter only, so callers and behavior stay the same. Other rooms are getting similar readability-only cleanups at the same time. Existing behavior is what a test should pin down: a column at value 8 wraps to 0, and value 3 moves to startY minus 3 times stageHeight.